The table component's API has been renamed, so this panel's map list still calls the old setter names for column widths and column headers and no longer matches it. Update the panel to the table's current API so it builds. The three-column layout, labels and final bounds should stay as they are.

In buildLayout the map list is configured with setColumnWidths for its three widths ("100", "170", "218") and with setColumnHeaders for "Map Name", "Mask Reply To System Cmd." and "Denied Request Commands". The table class now exposes the widths setter as setColumnNames and the headers setter as setHeaders. The same renaming is going through the other panels that use this table. The width arrays there now go to setColumnNames, which is odd given the name, but I follow the same convention so every caller agrees.

setColumnAlignments and setSortable are left alone here. Other callers keep setColumnAlignments. One dialog moves from setSortable to setAllowSorting, and no other panel still calls setSortable, so I need to check whether setSortable still exists. Nothing else changes. The second setBounds still overrides the first and leaves the table at 490x291, and the existing comments stay true. The main check is that the panel compiles against the renamed table. A quick layout test should confirm it still has three columns with the same headers, widths and alignments.